The shared click dispatcher does not build against the current Kotlin screens. Its handlers for the time picker, the filter sheet's apply button, the people profile sheet, the timezone dialog and the booth category view-all still use member names those classes don't have. Affected are the companion objects, the filter lists, the sheet callbacks' methods, the rooms date inputs and the timezone adapter. Please make the dispatcher compile and behave as before for booth, session, rooms, lounge and people filters. In the people branch, the click should go to reset-all when no filter is applied.

The dispatcher is one View.OnClickListener that switches on a case number and casts its owner and argument to the right screen. Case 6 is the apply button of FilterBottomSheetFragment. It branches on filterType. The booth branch reads tab 0 and tab 1. The session agenda branch reads three tabs. The rooms branch reads a FilterFragment plus a DateTimeSelectionFragment and checks that the end date falls after the start. The lounge branch only stores labels. The people branch rebuilds selectedPeopleOptions field by field. All of it goes through fields such as interestIds, industryIds, sessionFilterLabels, dorteRexLabels, selectedDates, filterFields, selectedFilterIndex and isSearchPending. Those names don't match the Kotlin class, which calls them interestList, industryList, sessionTracks, VBAdapterCompanyList, tagLabels, filterList, currentTabIndex and hasFetchedPeopleFilters.

The fix I want is to point the Java at the Kotlin names rather than add Java-named aliases on the Kotlin side. FilterBottomSheetFragment already uses property delegation to keep a couple of alternate names. More delegates would only add more names for one state. So on the Kotlin side I expose the real properties with @JvmField so Java can assign them directly, and the dispatcher uses those. Several of them are private today, including currentTabIndex, hasFetchedPeopleFilters, interestList, sessionTracks, VBAdapterCompanyList and filterList, so that visibility has to change. The callback interfaces expose updateSelections, onSelectionsChanged and onClear, not updateTags, onFiltersChanged and onFiltersApplied, and every call site in case 6 follows. I also need to check which constructor callback backupFilterCallback and backupResetCallback point at, so that each value lands where the receiving screen expects it.

The other cases are smaller. TimeSelectionBottomSheet, PeopleProfileBottomSheetFragment and TimezoneBottomSheetDialog have a Companion, not a DEFAULT_INSTANCE field. The local that holds it therefore has to be typed as the Companion. The rooms date binding names its inputs edtStartTime and edtEndTime. The timezone adapter's method is selectMatch. DorteRexFragment's category list is read through getCategoryList(), which probably means it is a Kotlin property without @JvmField, so the getter is what Java sees. Sibling Java files such as PendingAction, ObserverSwitch, MeridiemCheckListener and ProfileResponseObserver carry the same kind of stale names and need the same treatment.

One spot is not a pure rename. The people branch currently calls linearLayout.performClick() when selectedTabPosition is 0. I am switching that condition to appliedFilterCount == 0, so the reset-all view's handler runs only when nothing has been applied. Otherwise the code below rebuilds the options for every tab. The comment needs to describe this new condition.

Edge cases stay as they are. The booth branch still guards only on size greater than 0 but reads index 1. The session branch reads index 2. The rooms branch still casts tab 1 to DateTimeSelectionFragment. hasFetchedPeopleFilters is still cleared on the first loop pass, so only the first tab's key is removed. The date list can hold zero, one or two entries, and the range check still requires exactly two with the end strictly greater than the start. I am only renaming the stored list to tagLabels. Any field that other screens read after the sheet closes, such as industryList, has to keep its meaning, and I should check its other readers.

A test should pin down a few things. The module compiles. Applying the booth filter fills interestList from tab 0 and industryList from tab 1, then calls updateSelections and onClear. Rooms with a start date later than the end date never reaches the callbacks. The people branch with appliedFilterCount at 0 delegates to the reset-all view. With a non-zero count, it writes a Tags entry per selected key under the field's defaultFieldName, then fieldName, then id.